The home fragment with the gender tabs and category pager does not build cleanly. Its reactive request chains call single-letter methods such as `.a(...)` and reference a scheduler through `io.reactivex.t.b.a.a()`. Neither matches the RxJava API the project compiles against. The fragment also registers with an in-house event bus import that other screens are moving off. The fragment needs to load the user token and the home catalog list the same way as before, delivering results on the main thread and tied to the fragment's lifecycle. It also needs to use the same RxBus event bus as the cart and fun screens.

Right now the fragment fetches a user token when `AppState.phoneNumber` is empty and loads the home catalogs from the category list endpoint. Both chains are written as `.a(...)` calls, and the main-thread scheduler appears as `io.reactivex.t.b.a.a()`. These names are unclear and don't resolve against the RxJava 2 and RxAndroid API the rest of the code uses. The catalog chain also passes `bindUntilEvent(FragmentEvent.DESTROY)` into one of those `.a` calls. For event handling, the fragment registers on `EventBus.getDefault()` in `afterBindingCreated` and unregisters in `onDetach`, using `com.milavia.funmart.base.event.EventBus`. Other screens are switching to `com.hwangjr.rxbus.RxBus`, so this one should match.

For the chains, I'll map each call to its real meaning. The lifecycle transformer goes through `compose`, the scheduler call becomes `observeOn(AndroidSchedulers.mainThread())`, and the final observer call becomes `subscribe`. I'll keep the existing order: compose, then observeOn, then subscribe. That way the lifecycle binding stays upstream of the thread switch, as it is now in this file. The cart fragment orders these the other way, but I'm not changing order here, because that could shift when disposal happens relative to delivery. The `RequestObserver` subclasses and their `onNext1` callbacks stay as they are. Adding the `AndroidSchedulers` import is enough on that side.

For the bus, I'll swap the import to `com.hwangjr.rxbus.RxBus` and call `RxBus.get().register(this)` and `RxBus.get().unregister(this)`. The register-in-`afterBindingCreated` / unregister-in-`onDetach` pairing stays exactly as it is. One edge case needs a look. RxBus throws if a class registers with no annotated subscribers, or unregisters something it never registered. Any `@Subscribe` or `@Tag` methods in this fragment probably need to import the hwangjr annotations, as the fun fragment and cart fragment do. Also, if `onDetach` can run without `afterBindingCreated` having run, the unregister could fail, so that path needs checking. The token request has no lifecycle binding, and I'm leaving that as it is.

Several other files make the same migration: the category fragment, the pay-success screen, the cart screen and the fun fragment. A test should check that the catalog observer's `onNext1` runs on the main looper, that nothing is delivered after DESTROY, and that the fragment can register and unregister with RxBus across attach and detach without an exception.